ActionTransformer, which wires the operator-selection and generic feature flows into their reducers, does not build against RxJava 3. It calls stream operators and factories through short names like k, d, b_2 and i_2 that are not part of the library's public API. It also builds the with-latest-from pairing without any way to combine the action and the latest state. Both flows, the PlainContentState branch and the fallback branch, should compile against the standard RxJava 3 API with their current behaviour intact, so the screens that depend on them can be built and tested again.

Today both branches of the transformer follow the same shape. They verify a capacity hint of 1 and build a ReplaySubject as the event channel. They derive effect streams from the source and pair incoming actions or confirm clicks with the latest value on that channel. Then they scan everything into a ReducedState seeded with the incoming state and no event, and the reduced states feed back into the channel through EffectConsumer. The shape is right. The calls that express it are the problem. The subject is built by calling its constructor with a value from ReplaySubject.b_2. The mappers go through .k, ActionHandler goes through .d, and the scan seed comes from Functions.i_2. What these names mean is unclear, and none of them is a public RxJava 3 entry point.

The sharper defect is ObservableWithLatestFrom. It is called with only the source and the other observable. Its constructor also needs a combiner between them, so the code cannot compile as it stands. I have to choose what the combined value is. Pairing the action with the latest state, as a Pair of the two, is the least opinionated choice and matches the comments that say clicks are "paired with the latest emitted state" and actions with the latest reduced state. I still need to check that LoadOperatorsFunction and the ActionMapper handed to owner.actor.act accept a Pair in that order. If either one expects something else, the combiner has to change rather than the consumer.

For the subject, I use ReplaySubject.create(1). The verifyPositive(1, "capacityHint") call right before it names exactly the parameter that create takes, so that is the closest reading. For the scan seed, Functions.justSupplier wrapping the initial ReducedState gives ObservableScanSeed the Supplier it needs. The mapper calls become plain map, because ChooseOperatorMapper, ChooseOfferTypeMapper and the like are one-to-one transforms.

ActionHandler is the call that needs care. It runs over a merge that puts the incoming state ahead of the feature's wishes, and the comment says so on purpose. A flatMap could interleave the inner streams and let a wish's output overtake the handling of the initial state. So concatMap is the right operator here, because it keeps that order. The other flatMap in the file already passes Int.MAX_VALUE as its concurrency and stays as it is. I should also confirm that ActionHandler returns an ObservableSource, which concatMap needs.

The same .k-to-map cleanup is needed elsewhere. RecurringSummaryReducer has the same pattern in its ContentWish and SubscriptionSummaryAction branches and in its result-effect chain, so I update those together. That file still has other calls with short names, like .p, and those probably need a separate look. It is worth a project-wide search for the remaining ones so the module builds as a whole.

A test should pin down the behaviour these operator choices guarantee. A confirm click or action that arrives after a state has been reduced must be paired with that most recent state, not an earlier one. One that arrives before anything has reached the channel is dropped, which is normal withLatestFrom behaviour. In the fallback branch, the incoming state must be handled before any wish even when wishes emit straight away. The scan must emit the seeded ReducedState first, with a null event. I would also check that reduced states come back into the channel without their event, because that is what later pairings read.